The menu's save action only accepts the calculator history type, so other screens that edit a list of expressions, such as the graph data, cannot save to the library through it. Saving should work for any such expression list, not only the calculator history.

Right now MenuSaveClickListener stores a history.History and passes it to LibraryIntents.onSaveClick, which builds the intent by calling toJson() and puts the result in the "history" extra. Because the listener and the LibraryIntents helpers are typed to History, only the calculator can use them. I want a common abstract base, history.Expression, which holds the items and the selected index and declares toJsonString(). The calculator history and GraphDataSource will extend it. The listener's field and constructor then take Expression, and buildSaveIntent, saveClickListener and onSaveClick change the same way. I am not keeping a second listener for each type because one base type covers both cases.

Other code has to change along with this. CalcActivity has to switch from toJson and restore to toJsonString and load, and from getCurrent/setCurrent to getCurrentIndex/setCurrentIndex, because getCurrent now returns the item. A test should check that the save intent still carries toJsonString() as the "history" extra, and that it has no such extra when a JSONException is thrown.